Leaving a Bluetooth GPS search with Back while it is still running should cancel that search, so a new search started right afterwards begins at once and finds the receiver. The device-search test should check this path before the normal search-and-connect flow.

In the test, searchFindsReceiverAndConnectStoresIt opens the "GPS devices" list, presses Search, waits on the RadarCanvas until selectedIndex is at least 0, and then connects. Nothing checks what happens when the user backs out of a search before it finishes. If the earlier discovery keeps running, the next Search probably has to wait for it or fails to start, and the user sees a radar that stays empty. I am making the cancel-on-leave behaviour in the search code itself, and the details of that still need a look there.

To pin it down, I start a search, check that the radar is shown, press Back, check that the list is back, and then run the existing flow unchanged. The point is that the second search still reaches a selection inside the same 20000 ms wait. Separately, in ExtraActions the "Save settings" entry (selected index 2) should not call showMain, because it shows its own notice over the map.